The status step of the Norsavex toll activation is out of step with the payment method view model. It feeds the combined payment method summary from fields that are no longer the right ones and in the wrong order. It also builds its empty placeholder with an outdated constructor, and its continue and toggle actions go through unclear helper classes. The screen should show the same selected method, number and expiry as the payment method management screen. Continue should lead to the next open step: add a licence plate if none exist, otherwise completion. After that, the payment method refresh should stop.

Right now the screen asks the PaymentMethodViewModel to refresh, then pulls four flows off it: paymentMethod, selectedPaymentMethod, paymentMethodLabel and paymentMethodDetail. It combines them through a remembered, keyless combining function and collects the result with collectAsStateWithLifecycle. Until the first emission, the seed value is an empty PaymentMethodInfo. The combining function is shared with the payment method management screen. That screen calls combine with selectedPaymentMethod first, then paymentMethod, then ibanOrCardNumber, then expiry. So the status screen has the first two arguments swapped, and its last two name fields that no longer carry the card or IBAN number and expiry. The summary it renders therefore does not match what the user actually picked.

The fix is to feed combine the same flows in the same order the management screen uses. I'll keep the local variable names and just point them at the right fields. That way the call site stays aligned with the combiner's parameter positions, and the compiled-in combiner needs no changes. PaymentMethodInfo has also gained two boolean fields. The seed value has to go through the current default-argument constructor, with both booleans false, the mask 31 and the trailing null marker, exactly as the management screen does now. Otherwise the default value and the emitted values come from different shapes of the class.

The continue action is currently an instance of a class whose name and purpose are unclear, so I can't reason about where it navigates. I'd rather write the behaviour out as a plain lambda. It reads licensePlateViewModel.uiState at click time. If the licence plate list is empty, it navigates safely to ActivateAddLicensePlate, otherwise to ActivateComplete. Then it calls cancelRefreshJob on the payment method view model. The new RegistrationResultCallback follows the same step order: payment method first, then licence plate, then complete. The management screen's action also switches to cancelRefreshJob after navigating, so the two stay consistent. The remember keys already cover navController, licensePlateViewModel and paymentMethodViewModel, so the captured references stay current.

The second remembered callback, passed as the Function1 to SelectedPaymentMethodScreen, also wraps the NorsavexViewModel in an unclearly named class. I'll replace it with a small named action that forwards the boolean to the view model. The key stays changedInstance(norsavexViewModel). I still need to check which view model method the old class called, so the new action calls the same one.

On edge cases: reading uiState inside the lambda matters, because the plate list can change between composition and the tap, and the decision should use the latest value. Since collection pauses below STARTED, the screen can briefly show the empty PaymentMethodInfo; that is unchanged. Other screens in this flow are moving to the same view model surface at the same time: uiState in place of separate flows, countryFlow and smsSentFlow, and plain lambdas instead of helper classes. The navigation graph and any remaining references to the old helper classes probably need a look so nothing still depends on them.

A test should pin down several things. With selectedPaymentMethod, paymentMethod, ibanOrCardNumber and expiry set to distinct values, the rendered info must carry each one in its proper slot. Before any emission, the screen sees the default info with both new booleans false. Tapping continue with no plates must land on ActivateAddLicensePlate, and with at least one plate on ActivateComplete, calling cancelRefreshJob exactly once in both cases. Toggling the switch must forward the given boolean to the NorsavexViewModel.